Opening the photos screen loads the photo grid twice: once while the view is built and again as soon as the screen resumes. That wastes work and can make the grid flicker or rebuild needlessly. The photos should load exactly once each time the screen comes into view, including after returning from the gallery.

Right now `onCreateView` of `PhotosFragment` sets up the `RecyclerView` with a `GridLayoutManager` and the touch listener, then calls `cargaFotos()` itself. The old comment in `onResume` says that on return from the gallery the dialog is closed and the photos are repainted. So `onResume` probably also triggers `cargaFotos()`. Because `onResume` always follows `onCreateView`, the first display fetches and binds the photos twice. I could add a "first time" flag so that `onResume` skips the reload once. It is simpler to make `onResume` the only place that paints the grid and drop the call from `onCreateView`.

I still need to confirm that the `cargaFotos()` call in `onResume` sits outside the `changePhotoDialog != null` branch. If it only runs when the dialog exists, the first open would show nothing. I will update the comment to say `onResume` is now where the photos are painted. I also need to check that `cargaFotos` copes with `recyclerView` being null if `onCreateView` hit its catch block. A test should pin down that opening the fragment loads the photos once, and that coming back from the gallery closes the dialog and reloads them.